BraviFenListViewModel implements an interface imported as `androidx.lifecycle.z`. That name is unclear and is not a real lifecycle type, so the view model can't be registered as a lifecycle observer the way the rest of the screens expect. It should implement the proper lifecycle observer interface, so the class compiles and behaves like its siblings.

Right now BraviFenListViewModel extends BaseViewModel and also implements something imported as `androidx.lifecycle.z`. It's unclear what that is. The other view models in the project use the same pattern with `z` or `s_2`, and what they plainly mean is a lifecycle observer. The fix is to import `androidx.lifecycle.LifecycleObserver` and implement that. The class body stays the same: repository, preferences, isBusy, errorMessage8.

I'm not adding a typealias for `z`. That would keep the unclear name alive, and the sibling view models are getting the same rename anyway: CysaVel settings, Receiving settings, StockSelection, the stocktake screens, BarcodeScanning, BraviFenConfirm and others. Some of those also move their BaseViewModel import to `app.ui.BaseViewModel`. This file already uses that import.

Any fragment that calls `lifecycle.addObserver(viewModel)` probably needs a look to confirm it still compiles. A compile check is the main thing to pin down. Beyond that, a simple test could assert that the view model is a LifecycleObserver.